The request classes post their results to the UI handler using bare numeric message codes. Examples are 314002 for a sort list, 101010 for "no data" and 1000000000 for a server-reported error. Screens have to match these magic numbers by hand, which is error-prone and hard to read. Every request should use named, centrally defined message codes that screens can share.

Right now QuerySortRequest posts three kinds of messages through CommonUtil.sendMessage. On success it sends the parsed Sort list under 314002. It sends the text "没有数据" under 101010 in two places: when the data array is empty, and when the expected payload is missing. It sends the server "msg" under 1000000000 when "code" is "1". The same 1000000000 literal appears in the other request classes for the error case, and each one also has a success number, though Goods4StoreRequest and Goods4SortRequest share 203002. Nothing ties a sender to its receiver except the number being typed the same way twice.

I'm pointing every sendMessage call at constants in the existing fusion package, in a FusionCode class that sits next to FusionField. For this class that means SORT4STORE_SUCCESS, RESPONSE_NODATA and PARAMERROR, and I need to import FusionCode here. I'm changing only the codes. The payloads, the branching and the final return false stay as they are. The constants have to keep the old numeric values, or any handler still matching literals will silently stop responding, so those handlers need a look. Some points need checking rather than assuming: whether the success codes are still unique, given the existing comment that Goods4StoreRequest and Goods4SortRequest share 203002, and that one code covers both no-data paths. A test should assert that each constant equals its former literal.